Server-side code in the admin web UI has no simple shared way to ask what the logged-in user is allowed to do. Callers need two things: the list of authorities granted to the current user, and a yes/no answer on whether that user holds one named authority. Both must behave sensibly when no one is logged in on the current thread. Without this, each caller would repeat its own lookup against the security context.

SecurityHelper today only builds the "unsupported method" message from the message bundle and the platform version. It has no way to inspect the active user. The work arriving in other places probably needs authority checks: a Cloudify REST client that is optional in GsWebUiContext, and service-file download and request-body helpers in ServerHelper. So I'm putting the lookup here as static utilities next to the existing ones. They read SecurityContextHolder.getContext().getAuthentication() from Spring Security. I considered method-level annotations, but those would need configuration I haven't checked, and callers also want a plain boolean they can use in ordinary code.

The main edge case is a thread with no Authentication. In that case getAuthorities returns null, and the check method returns false rather than throwing. The check is an exact string comparison on getAuthority(), with no prefix handling and no case folding, and the javadoc will say so. A test should cover four cases: no authentication gives null and false; a matching authority gives true; a near-miss such as a different case gives false; and an authentication with an empty authority list gives false. The test must clear the SecurityContextHolder afterwards so state doesn't leak between tests.